The Wi-Fi set-up test opens the smart link screen directly, so it never checks that users can actually reach Wi-Fi set-up from the More tab. If the Wi-Fi entry on that tab stopped launching the smart link screen, the test would still pass. The test should follow the real path, More tab then Wi-Fi, and then run the same smart link and discovery flow as before.

Right now the test builds Evmevex_SmartLinkActivity directly with Robolectric.setupActivity. Before that it prepares the shadow WifiManager: it sets a connection info and an empty scan result list. It then checks that text_smartlink_wifi_name shows "Home", types a password and taps relative_wifi_connect_start. Because the activity is created with Robolectric's default intent, the test skips the More tab and whatever the Wi-Fi row there passes along. I want to start from EvmevexTabMoreActivity and click relative_TabMoreActivity_wifi. Then I take the intent from shadowOf(more).getNextStartedActivity() and build the smart link activity from that exact intent with buildActivity(...).setup(). That way any extras the More tab supplies reach the activity the same way they do in the app.

One catch: getNextStartedActivity returns null if the click starts nothing. In that case buildActivity would probably fail in a confusing way rather than give a clear failure, so it may be worth checking that the intent is not null. Setting up EvmevexTabMoreActivity under Robolectric may need extra setup in other files, such as layouts, permissions or shared state it reads on create. That still needs a look. Everything after the smart link screen opens stays the same: the "Home" SSID check, the "secret88" password, and the loopback camera discovery. I also update the class doc to mention the More, Wi-Fi path.